When the first map load fails, asking for the map data to be deployed again does not restore it. The stored map version is already current and the map folder still exists, so a lost or damaged file such as a floor's map.jmk stays missing and the indoor map keeps failing. A redeploy should always copy the bundled map data back out. A copy that fails partway should also leave no asset or output file open, and the next call should retry the deployment.

Right now deployMap copies the assets only when the stored map version is below MAP_VERSION or the map folder is missing. That works on a fresh install or after an upgrade. Once a deployment has run, though, the version is current and the folder exists, so the method does nothing, even if a file inside the folder was deleted. A redeploy that goes through deployMap therefore cannot restore anything. I want an explicit "deployed" state in AppPreference that reDeployMap clears. deployMap then treats a cleared flag as a third reason to deploy, and it sets the flag back to true next to setMapVer, after every copy has succeeded. If a copy throws, both the version and the flag keep their old values, and the next call tries again. I prefer this to having reDeployMap delete the whole map folder or rewind the stored version. It keeps the decision in one condition and does not wipe directories. I still need to confirm that reDeployMap really clears the flag before it calls deployMap. I also need to check what getMapDeploy returns when the flag was never stored. If it defaults to false, existing installs probably redeploy once.

_copyFileToSD opens the output stream first and then the asset. If _am.open, a read or a write throws, neither stream is closed. I will wrap the work in try/finally and close the input only if it was opened. A half-written file can still be left behind, but the unset flag means a later deploy overwrites it.

The test should deploy, delete em_1's map.jmk, call reDeployMap, and check that the file is back.